The "let pending background tasks finish" helper is duplicated: the map tests and the add-place tests each keep their own copy of the same AsyncTask-based wait. Both test classes should share one implementation, so a fix to it applies everywhere.

Today MapTest has a private finishTasks() that queues an empty AsyncTask. Its onPostExecute sets a flag, and waitUntil blocks on that flag. Because AsyncTask runs tasks one after another, the flag flips only after everything queued before it has finished. AddPlaceTest carries a line-for-line copy of this in its @After method, along with its own AsyncTask import. Keeping two copies means they can drift apart.

I'll make MapTest's version static and package-visible, and have it take the AppTest whose waitUntil it should call. MapTest's @After and its mid-test call both pass this, and AddPlaceTest's @After just delegates to MapTest.finishTasks(this). That also lets me drop AsyncTask from AddPlaceTest's imports. Moving the helper into AppTest itself would be the other obvious home. For now I'm keeping it next to the code it came from, and the signature would only need a small change if it moves later. Behaviour shouldn't change, so the existing map and add-place tests should keep passing as they are. That includes the one that checks for no polylines after waiting.